The read-side interface for AuthUserProfile events is called EventSource2, a name that says nothing about what it carries. That makes the DI wiring and UserManagerOneCmt's constructor hard to follow. Rename it to AuthUserProfileSource across the SDK, with no change in behaviour.

Today UserManagerOneCmt takes authUserProfileManager typed as EventSource2. That interface exposes a single events() returning a Flow of AuthUserProfile. SessionEventFlow implements it, alongside EventHandler. The generic name hides that it is specifically the auth-profile stream. It also invites confusion with EventRecorder, which sits right next to it in the constructor. The property name authUserProfileManager already suggests the right name, so I rename the interface to AuthUserProfileSource rather than inventing anything new or reshaping it.

Dagger binds by type, as the factory comment notes. So every reference has to move together, or the graph breaks at compile time: the imports, the OneCmtCoreModule provider return type, sessionEventSource() in CoreComponentFactory, and the generated factories and DaggerSdkComponent. Other files probably reference it too and still need a search. There is nothing to test beyond a clean build. The existing injection tests should still show that UserManagerOneCmt receives the same scoped SessionEventFlow instance.